The mixer can lose items across a save and reload. Stacks it cannot place are kept as overflow and saved after its three real slots, but when there are enough of them the last one sits past the fifth saved slot and disappears on the next load. Every saved stack should come back and still drop when the mixer is used.

On every load, method_11014 reads the Items tag into a list sized LEGACY_SIZE, which is five. Overflow is written after the SIZE real slots, so three overflow stacks land in slots 3, 4 and 5. Slot 5 does not fit a five-entry list and is probably skipped by method_5429. A single reload is enough to lose it. I could raise LEGACY_SIZE, but any fixed number only moves the limit. Instead I size the list to the larger of LEGACY_SIZE and SIZE plus the number of entries in the saved Items list. That bound holds if overflow is written in consecutive slots starting at SIZE, which I believe the save path does but should confirm. The LEGACY_SIZE comment also needs to say that loads read at least that many slots.

For the test, I load a five-slot list holding cod, salmon and beef, which the mixer probably cannot use as ingredients, so they go to overflow. Then I save and reload, use the block, and check that all three appear in the drops after the earlier apple and cod drops.